The device handler writes each device's event log under a hard-coded "proxy/log" directory. The server and the log viewer should all read and write the same log directory, so the handler must follow the server's configured log path. That way, changing the log location cannot leave the writer and readers pointed at different places. While touching this area, the event-checking code should be easier to read, with clearer names and no needless fully qualified types.

Right now DeviceHandler builds logFileName from the literal "proxy/log" plus the ip and uid. JaldeRo already opens logs through its LOGPATH field when it serves records and counts them by file length. LogFrame also has "proxy/log" hard-coded in two places, once when it loads a log and once when removeRows rewrites it. If LOGPATH ever stops matching that literal, the handler writes to one directory while JaldeRo looks in another, and every count or fetch comes back empty. So I point the handler at JaldeRo.LOGPATH, and LogFrame gets the same fix. The 160-byte slot, the 152-byte event with the index after it, and the CRC at 156 are also repeated as literals in JaldeRo and LogFrame. Those sites should use DeviceHandler's layout constants (CHECKOFFSET and the event-size values) so the record format lives in one place.

Inside DeviceHandler I rename rr in isValidEvent to storedCrc, because it is the checksum read from CHECKOFFSET and compared with the computed value. I also catch plain IOException instead of java.io.IOException. I still need to confirm the java.io import covers IOException, or the class won't compile. A test should write an event through the handler and check that JaldeRo's record count and fetch return it from LOGPATH. It should also check that LogFrame loads it with the right index and a matching CRC.